In the calendar's day/week view, switching to week mode does not show the dates of the current week right away. Day mode updates its displayed period on reset, but week mode waits for a page selection that never arrives. Week mode should report its period immediately, just as day mode does.

When the pager is reset, the code jumps to dayCenterIndex or weekCenterIndex depending on mode. Only the day branch calls listener.onTaskPeriodChanged with the period of the centre page. The comment says week mode relies on the next page selection. But the first page selection is swallowed, so when week data arrives after the week tab is chosen, nothing tells the listener, and the week's dates never appear.

I'll take the listener call out of the day branch and make it after the mode check. It will read the period from pageViews at vpTaskList.getCurrentItem(), which is whatever centre index was just set. That gives one call path for both modes and no duplicated index logic. I'm not trying to make the swallowed page selection fire instead; that path is more fragile. One edge case: if mode is neither 0 nor 1, the call still runs with whatever the current item is. I should check that mode only ever takes those two values. A test should confirm that resetting in week mode calls onTaskPeriodChanged once, with mode 1 and the centre week's period, and that day mode behaves as it did before.